The comments inside the adapter's getView are numbered "2.", "3." and "4.", but no step 1 exists and the numbering no longer matches the code. The comments should read as plain descriptions without numbers, so they stay clear and don't look like part of a missing sequence.

In getView the code gets a LayoutInflater from the context, inflates R.layout.msglist into rowView, looks up the ImageView msg_img and the TextViews msg_des and msg_date, and then sets date[position] and des[position]. The comments on those steps start at "2." with no "1." anywhere near them. That suggests leftover numbering from a tutorial-style template. A reader could easily go looking for a missing first step.

I could add a "1." to the inflater lookup and renumber the rest. But numbered comments break again whenever a step is added or moved, so I'd rather drop the prefixes and keep the descriptive text as it is. This touches only comment text. Inflation, view lookup and the status check stay exactly as they are, so no test is needed. Other adapters in the project may carry the same numbering and are probably worth a look for consistency.